The wait-for-quiet helper exists only inside ClassManageTest, where it reflects into the Api proxy to find the OkHttp dispatcher that the app really uses. Other app tests need the same wait. LoginTest waits on RetrofitClient.client's dispatcher, and that may not be the client behind the Api that the process keeps after its first use. So a test can move on while requests are still running, and leftover work leaks into the next test. Every test based on AppTestBase should be able to wait on the right client.

In ClassManageTest, settle() waits until the dispatcher has no running calls and the main looper is idle. The dispatcher comes from reflecting into the invocation handler of RetrofitClient.createApi(), finding the Retrofit field and taking its OkHttpClient. The reason is in its comment: RetrofitClient keeps the first Api it made for the whole process, while each test's app makes a new client. LoginTest instead polls RetrofitClient.client.dispatcher(). Per that comment, this is probably the newest client and not the one carrying the calls, so its count can read zero while requests are still in flight.

I'll move settle() and the private dispatcher() lookup into AppTestBase. settle() becomes protected so every subclass shares one correct wait. The base class uses fully qualified names, so it gains no imports. ClassManageTest then loses its copies, and with them the now-unused imports of RetrofitClient, Field, Proxy, Dispatcher, OkHttpClient and Retrofit.

LoginTest's @After method is also named settle(). It would now override the inherited static method, and an instance method cannot override a static one, so it has to be renamed; I'll call it dropStarted(). It calls the shared settle() and then drains the started activities. In the second-login flow I also call dropStarted() before clearing the user info, so leftovers from the first login don't get followed.

To check this, the tests should show that no request is still running after each test. The class-management and login flows should pass in any order, including when another test created the Api first.